The tag pane and its swipe menu creator refer to the host context through a terse field name, `ctx`. The pane now builds on a different overlay base whose context field is `context`. The tagging code should follow that naming so it compiles against the new base, and its behaviour should stay the same.

TagMenuCreator builds two SwipeMenuItems, edit first and delete second. It gets the application context for both through `owner.ctx`, where owner is the tag pane. TagView is moving from BasePane to OverlayPanel, which probably exposes its context as `context` rather than `ctx`. Once that happens, every reference to the `ctx` field in TagView and its helpers stops resolving. I could keep a `ctx` alias field on TagView, but that would duplicate state and keep the old name alive. Renaming the uses is cleaner.

In this file only the two `owner.ctx.getApplicationContext()` calls change. The item order, colours and widths stay as they are, because TagMenuItemListener depends on the indexes 0 and 1. TagView itself needs the same rename in the tag loading, analytics, string lookup, gesture detector and mood icon code. Other helpers that reach into the owner's context still need a look. Compiling the project is the main check. Beyond that, a quick run should confirm the swipe menu still shows edit then delete, and that tag create, edit and delete still log their analytics events.